Creating an AES key from a seed string does not reliably give the same key each time. Depending on the runtime's random-number provider, the same seed can produce different keys across runs or devices, so data encrypted earlier may not decrypt later. The same seed should always yield the same 128-bit key on every platform.

Today `createKey` builds a `KeyGenerator` for `ALGORITHM`, seeds a `SecureRandom` with `seed.getBytes()`, initialises the generator to 128 bits and takes the encoded bytes. This only gives a repeatable key if the `SecureRandom` implementation treats the constructor seed as its whole state. Many providers instead add it to their own entropy, so the output changes between runs or platforms. On top of that, `getBytes()` uses the platform default charset, so a non-ASCII seed can turn into different bytes on different systems.

I will drop the generator and derive the key straight from the seed. I take its UTF-8 bytes, hash them with SHA-256 and keep the first 16 bytes, which gives a 128-bit `SecretKeySpec`. That is repeatable by construction and needs only standard JDK classes. I will also document the behaviour on the method. Keys made by the old code can differ from the new ones, so anything stored under an old key, along with the callers of `createKey`, still needs a look. Tests should check three things: the same seed gives byte-equal 16-byte keys from separate calls, a non-ASCII seed behaves the same, and text encrypted with one key instance decrypts with a second key made from the same seed.